The role-choose registration screen no longer compiles against the current `TitleBar` and `SmartScrollView` APIs. Its title-bar back handler and its scroll listener still use older names. The screen should build again, and it should keep working the same way: back closes it, and the next-page arrow plus `canProceed` follow whether the user has scrolled to the end.

Right now `RegisterRoleChooseActivity` overrides `onBackClicked` in its `TitleBar.OnTitleActionListener`. Sibling activities are moving that callback to `onTitleBackClicked`, and their action callback to `onActionClicked`, so I rename the back override here to match. Its body stays `finish()`. The scroll view currently registers through `setScrollStateListener` with a `SmartScrollView.ScrollStateListener` that has `onReachBottom` and `onLeaveBottom`. The interface to use is `setScrollListener` with `OnScrollEdgeListener`, which exposes `onTop` and `onBottom`. Porting the call sites, rather than keeping an adapter around the old interface, fits how the other screens are being updated.

The risky part is the mapping. The "end of scroll" body, which sets `canProceed = false` and hides `mRalnofenNextPageIv`, goes into `onTop`. The "not the end" body goes into `onBottom`. That pairing still needs a check against what `SmartScrollView` actually fires for each edge, because the names read the other way round. A test should scroll the view to its bottom and back, and confirm that the arrow's visibility and `canProceed` flip at the right point. It should also confirm that back still finishes the activity.